FunctionPredicate's constructor and test method use meaningless parameter names (i, function1, obj), which makes the class harder to read than it needs to be. The parameters should carry names that match the fields they fill and the value being tested, with no change in behavior.

FunctionPredicate stores an int kind and a Function1 function, and test passes its argument to that function, casts the result to Boolean and unboxes it. Both switch branches, case 0 and default, do exactly the same thing. The only problem is naming. The constructor takes i and function1, and test takes obj, so a reader has to work out the mapping to kind and function. I'm renaming the constructor parameters to kind and function to match the fields, which the this. prefixes already keep unambiguous, and renaming obj to value. The same kind of rename is going on in neighbouring callback classes.

I'm not merging the identical branches or dropping kind. That would change the structure rather than just the names, and the existing comment already documents that the two kinds behave the same. Behavior stays identical: a null or non-Boolean result still throws from the cast or the unboxing. A test would only need to confirm that both kinds still return the function's Boolean result and still throw when it returns null.